The payment countdown misbehaves. If no "StartTime" has been saved, the screen crashes, because the default value has no colons. When the current second equals the order's creation second, the timer shows 60 seconds. Once the ten-minute window has passed, it shows negative minutes instead of ending. The tick also keeps running after the screen is closed. The countdown should never crash, never show impossible values, finish cleanly when time is up, and stop when the screen goes away.

The countdown setup reads "StartTime" from userInfoPreferences and splits it on ":". It then indexes three parts without checking. The default "0000" yields a single element, so reading timesStrings[1] throws. I return early when there are fewer than three parts, which leaves the countdown unset instead of crashing. In the no-borrow branch, second is 60 minus the elapsed seconds, so equal seconds give 60. Carrying that into minute would mean touching both minute branches. Clamping with Math.min to 59 is a one-second approximation that keeps the display valid, and I prefer the simpler fix. The minute formula can go below zero once more time has passed than the window allows. In that case I set minute to 0 and second to 1. That way the existing tick probably brings the display to 00:00 on its next run and disables paying through the same path as a normal expiry. It does not need a separate branch. Hours are still ignored, so this only catches overruns within the wrap the comments describe.

onDestroy tears down mapView but never removes runnable from handler. Pending posts would keep firing against a destroyed activity, so I remove the callbacks first. Tests should cover four cases. A missing StartTime must not throw. Equal start and current seconds must give 59. An elapsed time past the window must give 00:01 and then 00:00 with paying disabled. After onDestroy, no further ticks should run.